In the key-signature reading exercise, and in the other exercise screens, the in-memory high score is not updated when the game pauses, even though a new record gets saved. The multiplier pulse also misbehaves when only one of the scale or color animations is enabled, and the animators keep running after the view is gone. Pausing should keep the remembered best current, the pulse should work with either setting alone, and no animation should outlive its screen.

On pause, the fragment calls saveHighscore() so that a record survives even if the process dies. The field highScore stays at its old value, though. If the player resumes and keeps playing, or pauses again, later comparisons use a stale best. After saving, I set highScore to the larger of itself and score, so memory matches what was written. In animateMultiplier, the fast path that only adjusts the pulse speed needs both scaleAnimator and colorAnimator to be running. If the user has turned one animation off, that animator never runs. The fast path is then never taken, and the code probably rebuilds and restarts the animators on every call. I am rewriting the condition so a disabled animation counts as satisfied. I only call setDuration on scaleAnimator when scaling is enabled, because that animator may be null otherwise.

The animators are infinite pulses that hold references to views, so I cancel both in onDestroyView. Other exercise fragments share the same patterns. I am applying some of the same fixes there, along with clearing the restore flags in those that have them. A test should pause mid-game with a new best, resume, and check that the remembered high score has risen. It should also run the multiplier with only one animation enabled and confirm it is not restarted on each call.